The saved-creations screen has several problems. If the folder exists but can't be listed, the screen crashes when loading files. Pressing Back doesn't reliably clear the task and return cleanly to the home screen. After a reload that brings creations back, the grid can stay hidden. The banner ad only resumes when the list is empty. The screen should load without crashing, navigate home properly, show the grid whenever there are items, and always resume the ad.

In the loader, folder.listFiles(new PngFileFilter(this)) can return null even when folder.exists() is true, for example on an I/O error or missing permission. That null goes straight into Arrays.sort, so the screen crashes. An early return on null is the smallest fix. An empty list then probably leads to the empty-state view, though whether the display step still runs after that return needs a look. In the Back handler, the two consecutive setFlags calls overwrite each other, so only 67108864 (clear top) survives and 32768 (clear task) is lost. I'll set FLAG_ACTIVITY_NEW_TASK together with 32768, because clear-task only takes effect alongside new-task, and then addFlags the clear-top value so nothing is lost.

In the display method, the empty branch hides gridView, but the non-empty branch never makes it visible again. A reload after items come back therefore leaves the grid invisible, so that branch must set it VISIBLE. adView.resume() sits inside the empty branch only, so with creations present the ad is never resumed. Moving it after the if/else, still null-checked, makes it run in both cases. Tests should cover a null listing, the empty-to-populated transition showing the grid, the combined intent flags, and ad resume in both branches.